The Content-Disposition file-name test loops over a table of header/expected-name pairs and folds all cases into one combined boolean assertion. When one case fails, the message gives only the actual name, and the fallback-name case is tangled into the same condition. Each case should be its own clear assertion, so failures are easy to read.

Right now the test iterates over a String[][] of disposition headers and expected names. For each one it calls ApiFileService.downloadFileByUrl against the "named" route and asserts that the name equals the expectation, or, when the header is empty, that it starts with "20". The "-" placeholder for the empty case is never really compared, and assertTrue with an OR hides which branch was meant. A failure also does not say clearly which input produced the wrong name.

I want a small static helper that takes the disposition string, URL-encodes it into the "cd" query parameter, downloads, and returns the file name. Then I can write one assertEquals per named case ("a.csv" and the quoted "b.pdf" with a trailing size parameter) and a separate assertTrue for the empty header falling back to a name starting with "20". Because the helper is static, it cannot use the test's app field. It gets the context from RuntimeEnvironment.getApplication(), which I expect to be the same application under Robolectric, though that is worth confirming. It keeps "throws Exception" for the encoding call. The cases and their expectations stay as they are.